After rotating the phone on the factory spell-order screen, the after-sale spell order list reloads with a missing or wrong group id, so the refunds for that group no longer load. The list should survive recreation and keep showing the same group's orders.

Right now the fragment sends its own `cid` field as the "cid" parameter in the request to business_spell_detail, together with token, page and type "2". That field is probably set when the activity first builds the fragment. When the activity is recreated on rotation, the system restores the fragment through its no-argument path, and the `cid` field comes back empty. The request then asks for the wrong group.

The activity already keeps `cid` as a static field, `FactorySpellOrder2Activity.cid`. The fix is to read that field at request time, so the value no longer depends on fragment state. Passing it through fragment arguments would be more robust, but that needs a look at how the activity creates its fragments. The static field may also hold a stale value if the activity is opened again for another group, so I should check where it gets assigned. The test builds the activity from the group's intent and taps message_tv4. It then recreates the activity and checks that the after-sale list still has a row.